The view models use two parallel one-shot event types from the livedata package, SingleLiveEvent and SingleLiveEvent2, for the same purpose. That is confusing and makes each screen look different. The fund exchange view model, and the others, should use the single shared SingleLiveEvent type so there is one consistent event primitive.

FundExchangeViewModel declares sharesLiveData as SingleLiveEvent2<Long> and paymentLoginRequested as SingleLiveEvent2<Boolean>. Many sibling view models do the same for their one-shot signals, while some, such as the kartable fund buy details model, already use SingleLiveEvent for other fields. The plan is to swap the import and the declared type to SingleLiveEvent in each of these, keeping the generic type and the field names unchanged. I am migrating callers to the existing type rather than adding an alias. That keeps the codebase on one class and probably lets SingleLiveEvent2 be dropped once nothing references it.

Callers use setValue, value =, and post on these fields. I still need to confirm that SingleLiveEvent offers the same members and the same no-argument constructor, and that it delivers a value only once the way the old type does. Fragments observing these fields may need their types adjusted. Tests should pin that sharesLiveData and paymentLoginRequested still emit once per set and do not redeliver to a new observer.